The getters on the reactive device wrapper (`MxlDeviceReactiveObject`) cast the result of every `_tRG` read back to the property's own type (`as String`, `as Boolean`). The same pattern appears in the other reactive wrappers, `DeviceItemReactiveObject` and `CupRemindSlotReactiveObject`. These casts look redundant, and they probably cause "no cast needed" warnings in every build. I want the getters free of them. Reads must still return the same values, and setters must behave exactly as they do now.

Each overridden property getter in `MxlDeviceReactiveObject` (`deviceId`, `name`, `deviceType`, `connected`) calls `_tRG` with the raw object, the key, the raw field value and the readonly and shallow flags. It then casts the result to the declared type. The third argument is already typed from `__v_raw`, so `_tRG` is probably generic and infers its return type from that value. If so, the casts add nothing except compiler noise. Before I remove them I still need to check `_tRG`'s signature. If it returns `Any?` instead, dropping the casts would break compilation rather than tidy it.

Other fixes are possible. I could suppress the warning, or change how `_tRG` is declared. Suppressing the warning hides noise without removing it. Changing `_tRG` affects every caller. Removing the cast at each call site is the narrowest fix. The same edit belongs in `DeviceItemReactiveObject`, for its String and Boolean properties. It also belongs in `CupRemindSlotReactiveObject`, where `hour` and `minute` are cast to `Number`. I'll treat all three wrappers the same way so they stay consistent. The setters, with their `__v_canSet` guard, don't change.

No runtime behaviour should change. The values returned must be identical whether the readonly or shallow flags are set or not. A test should build the module, confirm that these getters produce no cast warnings, and read each property through a reactive wrapper. It should check that the value matches the raw object, including for the `Boolean` and `Number` fields, and in readonly mode.